Several generated operations each define a tiny single-use reader class just to read one list field, and some call the reader through an unclearly named method `a`. The organizations query's data mapper should read its list the same plain, consistent way as other operations.

Today the `Data` mapper in GetUsersLinkedToOrganizationsQuery calls `fieldValueReader.a(Data.FIELDS[0], new OrganizationListReader(this))`. The wrapper holds the `Data` mapper only so it can reach the element mapper, and the comment says each element goes through the shared Organization mapper. Both the indirection and the method name make the code hard to follow, and the same shape repeats across other operations and fragments.

I will call `readList` directly and pass a shared list-reading helper from the `app.apollo` package. The helper wraps an element mapper, here a fresh `Organization.Mapper`, so the per-operation wrapper is no longer needed for this field. That means importing it in this file, as in the sibling operations. Building a new `Organization.Mapper` on each `map` call is probably harmless, but I should check that the mapper keeps no state. Whether `OrganizationListReader` is still used anywhere else needs a look before I delete it. A test should parse a response with several organizations and check that the list has the same elements in the same order as before.